The home-page limited-sale list adapter no longer builds against the rest of the project. It refers to a layout helper class named `k_2`, whose name is unclear and which does not match vlayout's linear helper. It calls an image-loading method and a `DimensionUtils` accessor that other home and coupon adapters no longer use. The adapter should compile and use the same vlayout helper, image-loading call and dimension utility access as its sibling adapters. Its list layout, image display and 10dp rounded progress bar should stay as they are.

Today the adapter stores a `k_2` as its `layoutHelper` and builds it with `new k_2()`. In `onBindViewHolder` it loads each item's file with `ImageLoader.getInstance().display(...)`. In `applyProgressStyle` it gets the corner radius from `DimensionUtils.instance.dpToPx(10)`. None of these names lines up with how the neighbouring adapters are being written. They use vlayout's `LinearLayoutHelper`, `ImageLoader.getInstance().load(...)`, and `DimensionUtils.INSTANCE` (the usual way Java reaches a Kotlin `object`). The neighbours once used other spellings for `ImageLoader` and `DimensionUtils`, so the mismatch is a naming problem and not a behaviour problem.

I could keep `k_2` alive by adding an alias class, or add a `display` method and an `instance` field to the utilities. That would keep unclear names around and split the code base between two spellings. Renaming the call sites to the real library and utility names is cleaner.

`LinearLayoutHelper` is a `LayoutHelper`, so whatever returns the helper to `DelegateAdapter` should keep working unchanged. I still need to confirm that `ImageLoader.load` has an overload taking just a file and a view. The other call sites I'm aligning with pass a context first, so this two-argument form may not exist yet.

The radius keeps its current shape: 10dp converted to px, truncated to int, then stored as a float. All eight corner entries stay the same. The other adapters that reference `k_2`, `Companion`, `instance` or the old `ImageLoader` and `ScaleHelper` method names need the same treatment, or the module still won't build. A check should confirm that the adapter compiles and that its layout helper is a `LinearLayoutHelper`. It should also pin that binding a row passes the item's file to `ImageLoader` and that the progress radius equals the truncated `dpToPx(10)`.